Several Robolectric tests, including the baby-seat call test in CallCarTest and tests in FloatingBubbleTest, WaitingRulesTest and TripTest, each repeat the same opening: sign in, call a car, place an order, have the driver accept, land on the trip screen. The copies have already drifted apart. The tests should share one path to an accepted trip, so that it stays consistent and is easier to maintain.

Today callWithABabySeatUntilTheDriverAccepts signs in a fresh account, calls a car with the baby-seat option, places an order and checks that driveruserid is "2001". It then waits for the "等候司機回應中..." text, sends "accept", and moves on to MapActivityTo. Other tests copy most of this by hand, but not exactly: they skip the waiting-text wait before accepting, which probably makes them racy. I'll pull the common steps into a static helper on CallCarTest. It takes the account and the car-need option, always signs in with pw1234, waits for the waiting text, accepts, and returns the MapActivityTo. The other tests then call this helper instead.

The helper doesn't return the order sn. Callers that need it can read placed.get(0), since each fresh account places exactly one order here, and the javadoc should say so. I considered returning the sn as well, but that would need a pair type, and most callers only want the screen. The driveruserid assertion belongs to the baby-seat test, not the helper, so it moves there and runs after acceptance. That test still ends by sending status 7 and expecting MainActivity.